Several message card providers use throwaway local names such as content1, jsonObject1, m, ob, b1, visible1 and isFirstSubmitGather2. These names hide what each value holds, which makes the card binding logic hard to read and review. Rename them to descriptive names across the providers. Rendering, permission checks, click handling and submitted data must stay exactly as they are.

In the ticket text provider, the bind code parses the encoded message into obj and takes its "content" child as content1. It reads "permissions" from content1 to decide whether the button shows: only for a logged-in user whose id equals it, and never when it is empty. The click handler reads "buttonVO" and, if present, "cardId" from the same object at tap time. The names say nothing, and content1 suggests a second content exists when there is only one. I'm calling them messageJson and cardContent. I'm not reshaping the code, for example by reading buttonVO and cardId at bind time, because that would change when the values are read. This is meant as a rename only.

Other providers get the same treatment. There, m becomes mentionedInfo, jsonObject1 becomes jsonObject or rootObject, ob becomes contentJson, and isFirstSubmitGather2 becomes checkIdTokenThenCommit. Where a name like jsonObject already exists in a scope, I need to make sure the new name doesn't collide. The lambda captures cardContent, which stays effectively final because it is assigned once. Each renamed variable also has to be replaced at every use, including inside lambdas, and the project should still compile. A test would check that behaviour is unchanged: the button shows only for the matching logged-in id, cardId falls back to empty when absent, and an empty buttonVO still takes the else path.